Two camera problems show up when a face session runs. First, ending a session leaves the accelerometer listener registered with the system sensor service. A finished session keeps holding a sensor, and every new session adds another listener. Second, when whatever consumes camera images is slower than the roughly 30 fps capture, frames get skipped, and the images that do arrive can carry sensor/frame metadata from a different capture. After a session ends, no sensor listeners should remain. Each delivered image should carry its own capture's metadata, or none if that metadata has not arrived yet.

Right now the camera keeps capture metadata in a plain FIFO: `metadataQueue` is a `LinkedList` behind a `Queue<FrameSensorsMetadata>`. The matching code probably takes the head of that queue for each image it hands out. That only works while images and capture results stay in lockstep. When a listener is slow, the camera drops images but the capture callback keeps adding metadata. The queue drifts, and an image gets paired with an older capture's data. The accelerometer problem has a different cause. `DeviceOrientationAccelerometerSource` registers a `SensorEventListener` and never unregisters it, and nothing on the close path of `Camera2Camera` touches the orientation source.

For the metadata, I'll key it by capture timestamp instead of by arrival order, using a `TreeMap<Long, FrameSensorsMetadata>`. An image then looks up the entry for its own timestamp, and stale entries can be trimmed by range. I considered keeping the queue and discarding entries until the timestamps match, but that breaks when the result for an image hasn't arrived yet. It would throw away newer entries, or return the wrong one. With a map, a missing key just means the image gets no metadata. `baseTimestamp` and `startTimeMillis` are read on the callback threads and written from elsewhere, so they should become `volatile`.

For the sensor leak, the orientation source gets a `release()` that unregisters its listener. `Camera2Camera.close` calls it next to the light sensor unregister, after a null check, because callers may pass no source. Ownership then lies with the camera. That leaves one gap: `CameraFactory.create` can throw a `HealthMonitorException` before any camera exists. The session factory therefore has to catch that, release the accelerometer source itself, and rethrow. Otherwise a refused session, such as the finger session failing with "CAMERA 6", would leak a listener even though no camera was ever made.

While touching the capture session I also want `onConfigured` to skip starting the repeating request if close has already begun. That means checking `state == CameraState.CLOSED` as well as a null `cameraDevice`. `onConfigureFailed` should report an error to the listener rather than only logging, so a failed configuration does not look like a camera that simply never produces frames.

The face session test needs two new cases. The first builds a session, waits for READY, ends it, and asserts that the shadow `SensorManager` lists no listeners. The finger refusal test gets the same assertion.

The second case pins down the pairing. It creates a front camera directly through `CameraFactory` with no orientation source, PORTRAIT, FACE mode and an empty `OptionalMap`. The camera listener sleeps 50 ms per image, which is slower than the 30 fps capture, so frames get skipped. For each image it records the image timestamp and the "timestamp" entry of its frame metadata, or null when there is none. After polling until at least 20 images have arrived, it closes the camera in a finally block. It then asserts that the first image's metadata timestamp equals its own timestamp, and that every later entry is either null or equal to its image timestamp. Allowing null is deliberate, because a capture result can legitimately trail its image. Requiring the first one to match keeps the test from passing when metadata is never attached at all.